In the MainActivity test class, the same long start of MainActivity (with the lock's "iotId" and "lockinfos" extras) is written out in full in openMain and in several tests. The lock-reports-a-fingerprint-opening step (a DoorOpenNotification built from KeyID, LockType and status) is also rebuilt inline in the history tests. The tests are hard to read, and changing how the host starts the activity or what a fingerprint report carries means editing every copy. I want each of these written once and reused, with every test behaving exactly as it does today.

Right now the test class starts MainActivity by calling start(MainActivity.class, …) with a fresh Intent that carries "iotId" set to lock and "lockinfos" set to lockInfos(app, lock) cast to Serializable. That full expression appears in openMain, in eachOfTheFourTabsShowsItsPage, in the history-sync test, in historyTabFetchesStoresAndListsAnEventTheLockReports, and twice in settingsTabSetsVolumeLanguageAndNoticesAndOpensTheDeviceDetails. The lock's fingerprint opening is built by hand in two places as a JSONObject with KeyID, LockType 1 and status 0, then sent with IoTCloud.get().report(lock, "DoorOpenNotification", …).

The copies are not quite alike. The sync test builds a new JSONObject on each of its 52 loop passes. The history test builds one object outside its loop, changes KeyID on each pass, and later sets KeyID to "9" on that same object for the late report. Every copy sends the same three fields, so nothing is lost by merging them, but the shared object makes the test harder to follow. If some test one day needs a report with different fields, it can build its own, as the card report does.

I'll add two package-level helpers next to start and openMain. startMain() returns the started MainActivity with the lock's extras, just as the host starts it. fingerprintOpens(int keyId) builds a new JSONObject each time, with KeyID as the string form of the id, LockType 1 and status 0, and reports it. openMain keeps its own work: it sets relay and creates NewDevListActivity first, then returns startMain(), so the order stays the same. Another option would be a helper taking extras or a class, or a start overload, but every call site passes exactly this pair. A single named helper that says what the host does reads better.

Building a fresh object for each report is the one change in behaviour worth checking. In the history test the old code reused one object and only changed KeyID. If report or the test cloud kept a reference instead of a copy, later edits could in theory have changed earlier records. With fresh objects each report stands alone, which is at least as correct. The value sent for KeyID is still String.valueOf(i) and "9", so the keys are unchanged. Field order in the JSON also changes slightly (KeyID now comes first in the history test), which should not matter to a JSON consumer.

The card report in the sync test stays inline because it has a different LockType and is used only once. The Thread.sleep(1000) before the ninth report and the 3-second banner wait stay untouched; the helper adds no delay of its own. The second start in the settings test, which checks that the turned-off notice persists, becomes startMain() as well, so both activities are still launched the same way.

No production code changes. The existing tests are the check here: the four-tab test, the sync test with 52 fingerprints after the card (the first page shown, the card on the second), the history test expecting 8 records and then the ninth after refresh, and the settings test reading notices back on a new activity should all pass unchanged. If one of them fails, the helpers differ from the inline code in some way and need fixing, not the assertions.